Across the app, error callbacks that receive a TaskException call their parameter `c`. The name says nothing, and it makes the error-handling code harder to read and review. This includes the join-failure handler in CommunityCell and similar handlers in the chat, parent-activity, and jot-detail code. The parameter should have a descriptive name everywhere. What each handler logs and shows to the user must not change.

In CommunityCell, `onJoinError` takes a TaskException named `c`. A null value is only logged. Otherwise the method logs the exception and checks `getErrorCode()` against -1004, 1003, -1006 and -1017, showing the language-mismatch, deleted-community, too-many-communities (formatted with 250) or invitation-only dialog. Any other code goes to the generic join-error message. The name `c` is the only problem, so I am renaming it to `error` and changing nothing else. The comparisons, the order of the branches and the dialog resources all stay as they are. I'm not turning the if/else chain into a switch, because a pure rename keeps review easy.

The same rename goes into the Kotlin handlers: `onRefreshError` in ChatViewModel, the `onFailure` override in ParentActivity, and the `whenDone` lambda and `onDeleteError` in JotDetailFragment. The `onFailure` override keeps its signature. Kotlin allows an override to use a different parameter name, though it may warn about it. I still need to check whether anything calls these handlers with named arguments, since a rename would break such calls. No new tests are needed. The existing behaviour around null errors and error-code branches should just keep passing.